The aspect-ratio image view is hard to read and easy to break. It reads its XML attributes by bare positions in the styled-attribute array, so reordering or adding an attribute in the styleable declaration would quietly map values to the wrong settings. Its measuring code also passes raw numbers where the framework has named measure-spec modes, and it is full of casts that add nothing. I want the view to read each attribute by name and to express measuring in the framework's own terms. Measured sizes must not change: the same layouts should produce the same dimensions as before.

Right now the constructor pulls four values out of the styled-attribute array by fixed indices: the fit mode from 0, the height ratio from 1, the parent view id from 2, and the width ratio from 3. That only works while the generated styleable array keeps that exact order. The order probably matches today because the names happen to sort as fitMode, heightRatio, parentViewId, widthRatio. But nothing ties the numbers to the names, so one new or renamed attribute would shift them without any error. The generated R.styleable.AspectRatioImageView_* constants are the index the framework intends callers to use, and they stay correct when the declaration changes. I'll switch all four reads to those constants and keep the defaults as they are: 0 for fit mode, -1 for the parent id, and 1f for both ratios.

In onMeasure, every exact measure spec is built with the literal 1073741824, and a comment is needed to explain that this is MeasureSpec.EXACTLY. Using the constant itself says the same thing, and that comment can shrink to the remark about rounding by 0.5 and adding the padding back. The value is identical, so the specs passed to super.onMeasure do not change. This holds in all three paths: both fit flags set, width-only, and height-only.

The code also casts ints to double explicitly all over: intrinsic drawable sizes, layout-param sizes, measured parent sizes, and padding before it is subtracted. Assigning an int to a double, or subtracting an int from one, widens implicitly, so these casts are noise. I'll drop them. I'm not reworking the measuring logic. The cap that only shrinks, the fallback to the default super.onMeasure when the intrinsic size is not positive, and the min-of-two-factors scaling all stay as they are.

One edge case needs a closer look. Expressions like lp.width * widthRatio used to multiply a double by the ratio. Without the cast, the int is multiplied by the ratio in that ratio's own type first, and only then widened to double. getFloat returns a float, so if the field is a float, the product is computed in float precision. For pixel-scale values, floats represent the integer exactly. The product may differ from the double result only in the last bits, which should not move the comparison against width or height in any realistic layout. Still, this is the one spot where the result is not bit-for-bit identical, so I want to keep it in mind. I should also check the declared types of widthRatio and heightRatio to be sure.

Nothing outside this class should need to change. The styleable declaration must define those four attribute names, which the generated constants confirm at compile time. That check is itself an improvement over the bare indices, which the compiler could not verify.

A test should inflate the view from XML with distinct values for each attribute. It should then assert that fitWidth, fitHeight, parentViewId, widthRatio and heightRatio come back mapped to the right settings, with non-default values so a swapped index would show up. Measurement tests should cover the cases the comments describe. A 200x100 drawable in a 300x300 spec with both fit flags set should come out 300x150. Width-only fit at width 300 should give height 150. A parent at width 400, ratio 0.5 and padding 20 should cap the width at 180. A drawable reporting -1 should fall back to default measuring.